The refresh button in the action bar should turn into a spinning progress indicator while the station list refreshes, then go back to the normal refresh icon when it finishes. Today it relies on unclear helper calls, so the show and hide behaviour is unreliable.

Right now, when the refresh menu item exists, the show path calls `android.support.v4.view.g.b(menuItem)` and the hide path calls `android.support.v4.view.g.a(refreshMenuItem)`. The class name `g` and the methods `a`/`b` say nothing about what they do. Neither call is given a layout, so I can't tell what action view ends up on the item or whether hiding really removes it. I'd rather use the documented support API: `MenuItemCompat.setActionView` with the `R.layout.refresh_progress` layout to show the spinner, and `setActionView` with null to clear it. That needs the `MenuItemCompat` import. I should also confirm that the `refresh_progress` layout exists in resources.

The null in the hide path does not need a `(View)` cast, because the int overload of `setActionView` cannot take null. I'm keeping the existing control flow as is. If `refreshMenuItem` is still null when showing, `startProgressWhenReady` stays set so `onCreateOptionsMenu` can apply it later. Hiding always clears that flag, even when there is no item yet. A test should check three things: showing puts the progress action view on the item, hiding removes it, and hiding before the menu exists does not fail and leaves no pending start.